The message-collection list screen, like several other activities, sets view visibility with bare integers (8 and 0) instead of the named constants on View. Anyone reading the title bar setup or the list/empty-state toggling has to remember what each number means. That makes the code harder to review and easy to get wrong when someone edits it. The goal is for every visibility call in this screen to state its intent by name, with no change in what the user sees. The other activities that follow the same pattern should be cleaned up the same way.

In MsgCollectActivity, onCreate hides title_left and title_right with setVisibility(8), and shows img_left and titleView with setVisibility(0). Later, the result callback swaps between swipeRefreshLayout and noDataLayout using the same two literals. This happens in three places: when the response is not a usable result, when the result list has items, and when it is empty. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. In the empty-list branches, a reader has to decode two numbers just to see which layout gets hidden and which gets shown.

The fix is to replace each literal with the matching View constant. I am keeping the existing calls, not adding a helper such as a showList/showEmpty method. A helper would also be cleaner, because the same two-line toggle appears twice. But that would reshape the callback's control flow. The aim here is a mechanical change that anyone can verify by eye. View is already imported, since the file uses View.OnClickListener, so no import is needed.

The main risk is mapping a number to the wrong constant. 8 must always become GONE, 0 VISIBLE, and 4 INVISIBLE, never GONE. This file only uses 8 and 0. Elsewhere, MyFamAct uses 4 for title_left, and that must become View.INVISIBLE so the title keeps its layout space. I also need to leave everything else in these blocks alone. That includes the clear-and-notify logic on listAdapter.items, the titleView.setMaxWidth call, and the setAppText calls with their encoded string arguments. I will not touch or interpret those arguments.

The same cleanup goes across sibling activities so the codebase is consistent. In ChatBoxActivity that means the title views, footerLayout, emptyLayout and contentLayout. In GroupFindFriendActivity it is the title views and emptyView. In MyFamAct it is emptyLayout, progressView and the title views. MyFamAct already uses View.GONE for rightTextView, which shows the named form is the intended style. ChatBoxActivity refers to ids through R$id, and I leave that unchanged.

Other files probably still use literal visibility values. A project-wide search for setVisibility calls with a numeric argument should find any that remain, and each one needs the same careful mapping. Some may pass a computed int, such as a ternary or a variable. Those should be checked individually, not swapped blindly.

Behaviour should be identical, because the constants compile to the same values. A useful test is an instrumentation or Robolectric check on MsgCollectActivity. After onCreate, it should confirm that title_left and title_right are GONE, and that img_left and title_text are VISIBLE. It should then feed the callback first an empty result and then a non-empty one. The empty result should leave swipeRefreshLayout GONE and noDataLayout VISIBLE, and the non-empty one should do the reverse. For MyFamAct, the test should assert that title_left is INVISIBLE, not GONE.